The UI kit's custom views still reach into the static helper objects (DimensionUtils, ViewUtils, ViewUtils2) and ChatInputBar takes its click and text-change streams from in-house copies in app.core, not from RxBinding. This keeps the views bound to an older helper style and duplicated Rx glue. ChatInputBar should work against the current helper API and the standard RxBinding streams. Its stroke, radius and background rendering must look exactly as they do now.

ChatInputBar reads strokeWidth and strokeRadius from its styleable. When they are missing it falls back to DimensionUtils.convertDpToPixel(context, DEFAULT_STROKE_WIDTH or DEFAULT_STROKE_RADIUS). It then calls ViewUtils.applyStroke(this, width, radius, strokeColor, backgroundColor) once after all attributes are read, and again from setBackgroundColor. It imports clicks and textChanges from app.core. Across the kit the helpers are moving to extension receivers: context.convertDpToPixel, context.getColorFromAttribute, view.getAllChildren, context.isCurrentLocalRtl. So I switch this file to context.convertDpToPixel and this.applyStroke. The argument order stays width, radius, color, background, so the output should not change. I take clicks and textChanges from com.jakewharton.rxbinding3.view and rxbinding3.widget. The other app.core import, K61, stays. I still need to check that the module declares rxbinding3 and that those extensions have the same signatures as the app.core copies.

Wrapping the statics in local shims would keep the old call style alive, which is exactly what this migration removes. setBackgroundColor still has to store backgroundColor before applying the stroke, or the redraw uses the stale color. A test should inflate the view with and without stroke attributes and check that the default dp values are converted to pixels. It should also check that setBackgroundColor redraws with the same width, radius and stroke color, and that clicks and textChanges still emit.